Calling pause on the download manager deletes the download, and calling cancel only pauses it. The bodies are under the wrong method names, and their log lines say so. Pausing must keep a task resumable, and cancelling must remove it. Otherwise callers lose partial downloads or leave behind tasks they meant to drop.

In DownloadManager, the override named cancel logs "PAUSE_DOWNLOAD called with" and posts a pause runnable to taskQueue. The override named pause logs "DELETE_DOWNLOAD called with" and runs the delete path. Each body matches its log text, so only the method names are swapped. The fix is to exchange the two names and leave the bodies alone. Rewriting the bodies to fit the current names would be riskier and would give the same result. Both methods still skip an empty uniqueId through TextUtils.isEmpty.

Because Downloader is the interface, anything that calls pause or cancel through it will change behaviour. Existing call sites that learned to call the wrong name to get the right effect need a look. A test should pause a task and check that it still exists with its downloaded bytes and a paused status. It should then cancel a task and check that the task is gone.